StringResourceProvider still reads its dependencies through the old Java-style getter calls and the old executor name. Those accessors are going away now that Globals, the executor and the response types expose Kotlin properties. The provider needs to keep compiling and keep loading translations as it does today.

The provider is an object. It gets its application context from Globals.getInstance(). It starts a RefreshTask for LanguageCommand on executor.getBackground(). Its cache refill reads response.getData(), returning early on null and otherwise clearing and refilling the cache. Across the project, Globals is moving to a Kotlin companion property, instance, which other callers such as DeviceIdHelper and MenuItemWidthCalculator are also switching to. The provider's call sites have to follow, or this file will not build.

The edits here are mechanical: Globals.instance for the context, response.data for the payload, and diskIO() on AppExecutors for the refresh. I should probably confirm that AppExecutors really names its background pool diskIO and that it is the same thread pool, so the refresh still runs off the main thread. The loading guard and the null-data early return stay as they are. A test should check that a response with null data leaves the cache untouched, and that a fetch queues only one task while loading is true.